The catalog store class no longer builds. It reaches the shared database helper and the helper that packs a book's load state and pay mode through names that the catalog database and utility classes have since renamed, along with related renames in the update checker, chapter downloader and catalog service. Every store operation is affected: checking whether a book is stored, saving and updating catalog info, looking up the catalog table name, querying book info, and reading the OSS domain. The store should compile against the current names and keep behaving exactly as it does now.

Each method here gets a database from the static helper on CatalogDatabase. hasBook, getCatalogTableName, queryBookInfo and getOssDomain ask for a readable database, and the save and update paths ask for a writable one. Every caller then returns early with false or null if the database is null. saveCatalogInfo and updateCatalogInfo also build the book extension string from data.loadState and data.payMode through CatalogUtils before writing. At the moment these calls go through CatalogDatabase.instance and CatalogUtils.buildBookInfoExt. The surrounding code now uses the newer CatalogDatabase names, countItems and queryItems, so this class is left pointing at members that are gone.

The smallest fix is to point at the current names and leave everything else alone. The database is reached through CatalogDatabase.dbHelper, and the extension string is built with CatalogUtils.packFields. I could instead hand a database or helper into the store, or route these calls through the cache manager as some callers now do. But every method here is static and is called from several places, so changing how the store gets its database would spread well beyond a rename. The null checks, the early returns, the cache-key building, the log calls in getCatalogTableName and the try blocks all stay as they are.

The risk sits with packFields, not with the helper. The packed value is written into the book row and is probably split apart again when queryBookInfo rebuilds a NovelCatalogData. I need to confirm three things: that packFields takes the load state and pay mode in the same order, that it produces the same separator and layout as before, and that the read side uses the matching unpack helper. If any of these differ, rows written by older versions would read back wrong. For dbHelper I should check that it is the same lazily created SQLiteOpenHelper, so that getReadableDatabase and getWritableDatabase still return one shared connection. I also need to check that no other remaining caller in the project still uses the old instance or buildBookInfoExt names.

A test should cover a save-then-read round trip. saveCatalogInfo with a given loadState and payMode, followed by a query for the same bookId, should return the same two values. After the save, hasBook should be true, while an unknown id should still give false. A follow-up updateCatalogInfo should change the stored fields. getCatalogTableName and getOssDomain should return what was saved. One more case should check that saveCatalogInfo with null data still returns false without writing anything.